When a player uses a hunter ability without the rank it needs, the "Level X is required" message goes out as a broadcast to every player on the server. It should reach only the player who tried the ability, so that other players don't get chat spam about someone else's level.

In HunterAbilitiesCheckProcedure, each branch for a missing level (F, E, D, C, B, A, S) runs only when the world is not client-side and has a server. It then sends the component through the server's player list, m_6846_().m_240416_. That is a server-wide system message, so anyone online sees "Level D is required" when someone else lacks rank D. The fix is to send the message to the triggering entity instead: check that it is a Player, check that its own level is not client-side, and call m_5661_ on it with the overlay flag false, the same as before. This follows the existing style of the procedure, which already guards its effect application with instanceof LivingEntity. A non-player entity simply gets no message.

The abilities screen test currently reads Host.server().m_6846_().messages. It needs to read the messages recorded on Host.serverPlayer() instead. That covers both the per-level messages and the check that a fully levelled player gets none. The test double for the player probably needs a messages list that m_5661_ fills; that still needs a look.